The event provider and related viewer classes produce compiler noise. They contain redundant casts to T, to IStructuredSelection and to Class<?>, plus suppressed unchecked warnings around values whose types the APIs already know. This hides real type problems and makes the code harder to read. The classes involved include the viewer's figure provider, its selection, the keyboard navigation handlers and the drop target adapter. These casts should go wherever the declared types already carry the information, so the code compiles cleanly and reads plainly. Keyboard, mouse, marquee and SHIFT-extend selection must behave exactly as before.

In AbstractEventProvider the key handlers fetch the single selected element with getViewer().getSelection().getFirstElement() and cast it to T, or hold it as Object and cast at the keyReleased call. updateViewerSelection keeps the clicked element as Object and casts it to T only when passing it to inferEnclosingSelection. The marquee code and the SHIFT enclosing-area code cast viewer.getFigureProvider().getElement(f) to T. The enclosing-area check casts sse.getCommonInterfaces().get(0) to Class<?> before calling isAssignableFrom, and the context-menu path casts current to IStructuredSelection before toList().

The need is simple. The casts are now redundant, or should become so, because these APIs can declare their element type. The figure provider's getElement probably yields T, the viewer's selection probably exposes a typed getFirstElement, and getCommonInterfaces probably returns a list of Class objects. I will confirm each signature before relying on it. Where one of them still returns Object, dropping the cast would not compile, and the compiler will show that straight away. Also, current in the menu path must already be typed as IStructuredSelection for the direct toList() call to work.

I am declaring the locals as T rather than keeping Object, because that is what makes the downstream calls (keyReleased, inferEnclosingSelection) type-check without casts. The alternative, keeping the casts and adding more @SuppressWarnings, would only hide things, and the point is to let the compiler check these paths. Runtime behaviour should not change: an unchecked cast to a type variable is erased anyway, so removing it changes no check. The null guards stay in place. The marquee loop still skips null elements and anything isMarqueeSelectable rejects, and updateViewerSelection still leaves the selection alone for figures without an element. One edge case stays as it is: the enclosing-area loop calls selected.getClass() without a null check. I am not changing that here, but it still needs a look separately.

The same cleanup runs through the neighbouring classes. In KeyboardNavigationManager, getDisplayableChildren can return T[], and getElements should accept a List<? extends IFigure> so the handlers no longer need the (List<IFigure>) cast or the class-level @SuppressWarnings("unchecked"). In AbstractViewer, setSelection builds a selectionList it clears and refills without using; that can go, along with a stray System.currentTimeMillis() call and the redundant (C) casts after clazz.cast. The rectangle converters can return directly. RootFigure's intersection loop can iterate IFigure directly, and DropTargetAdapterEx can drop a cast after its instanceof check and some stray parentheses.

There is no new behaviour to test, so the value lies in guarding the existing one. A test should pin down four things. Single-selection key presses reach keyPressed and keyReleased with the right element. Marquee selection excludes figures with no element. SHIFT-click extends to same-interface elements touching the enclosing bounds, and leaves the selection unchanged when inferEnclosingSelection returns null. A right-click outside the selection offers only the clicked element. A clean compile with no unchecked warnings in these classes is the other check.